When a second interstitial load is still pending and the ready interstitial is shown, the caller's show listener is never told the ad was shown or dismissed. The events go to a listener belonging to the pending load instead. A dismissed interstitial also still counts as ready, so it can be shown again, and it is never released. Show events should always reach the caller who showed the ad. Once dismissed, an interstitial should be used up and freed.

Right now every load overwrites the loadListener field with a new InterstitialListener, and show attaches the AdShowListener to whatever that field holds. Each MoPubInterstitial reports only to the listener it was created with. So if load is called again while an earlier interstitial sits in readyAd, show attaches the show listener to the new, still-loading interstitial's listener. The shown ad's callbacks then arrive on a listener with no showListener, and the caller hears nothing. Separately, the dismiss callback only clears showListener. readyAd keeps pointing at the spent interstitial, isReady stays true, and nothing calls destroy on it.

I'll keep the listener local to load and remember it only when the interstitial actually becomes ready. That happens in the loaded callback, where loadingAd == inter promotes it to readyAd. There I record readyListener = this, and show uses that. A superseded load that finishes late never becomes readyListener. On dismiss I destroy the interstitial and clear readyAd, but only if readyAd == inter, so a newer ready ad isn't dropped. AdManager's rebuild should release the old ad rather than just drop the reference; what release does still needs a look.

The test should load, let it finish, and start a second load. Then it shows, dismisses, and expects "shown dismissed" on the show listener. Showing and dismissing the next ready ad should then leave isReady false and make show return false.